When a pay method carries a surcharge, such as the store's credit card at 2%, the till ignores it. The amount due and the ticket total show only the lines' money plus the tip. The chosen method's surcharge should be charged on top of the lines' money, shown in the amount due, and recorded on the ticket, so customers pay what the store's pay method settings require.

Today, for the till's sale (mode 1), DiscountCalculator passes the checkout's pay methods into the context and copies sellingData.tipFee onto the result, and nothing else from the payment choice reaches the price. I plan to read a surcharge percent that the checkout keeps on sellingData. When it is non-null and non-zero, I apply it to `total`, round to two places with HALF_UP, and store it on the result as an additional fee under the type "surcharge". That fits next to the tip, and it keeps the fee separate from discounts and from the service fee. Restaurant hung orders and web orders stay untouched because the code sits inside the till-only branch.

DiscountResult needs a setter that adds or replaces a fee of a given type. SellingManager must reset surcharge to zero when the sale is cleared and add the fee into sellingData.amount after the tip. The ticket should probably record the surcharge too. A test should pin down that choosing a 2% credit card turns 20.50 into 20.91 due, and that the saved ticket has a total of 20.91 and a surcharge of 0.41.